The check for whether a conversation sync is still running, which looks for a thread named "Sync thread", is written out twice: once in AppProcess.end and once in NetworkStateReceiverTest's sync-waiting helper. Tests should share one definition of "a sync is running" so the two waits cannot drift apart.

Today AppProcess.end waits up to 30_000 ms via StartApp.waitUntil until no live thread is named "Sync thread". It does this by streaming Thread.getAllStackTraces().keySet() and applying noneMatch. NetworkStateReceiverTest.awaitNoSync repeats the same scan with anyMatch to reset its quiet timer. If ConversationManager ever renames its thread, only one of the two copies would likely get updated. I'll pull the scan into a package-private static helper on AppProcess that returns whether any such thread exists. end then waits on its negation, and the test calls the helper directly. This assumes the test shares AppProcess's package, which I still need to check.

I'm choosing a positive "is running" predicate because awaitNoSync needs the positive form to keep pushing its quiet window. The note about "Sync thread" running on ConversationManager moves onto the helper, so the test's javadoc can drop it. Behaviour doesn't change, so the existing NetworkStateReceiverTest and whatever tests go through AppProcess.end cover it.